The battle controller no longer builds against the rest of the game. Stage mission progress, the level-cap check, the daily progress record, scene switching, the loading screen, the speed-up setting lookup and touch handling all call methods and fields that the surrounding classes have since renamed or replaced. Separately, the unit spawner now expects the battle controller to hold equipment totals for both sides (hp, the two defenses, attack delay cut and crit chance) and has nowhere to find them. The battle needs to build and behave as before, with those per-side totals available.

The controller still reads stage progress through the old interface. On a stage clear at difficulty 0 it checks a per-stage unlocked array and then calls a checkUnlock method, and both paths that handle a clear, the one that resets delta and onStageUpdate, do this. The stage progress class now exposes unlockFlags and addProgress(kind, id, amount, stage). Here kind 0 counts a clear, and the method returns true when a running mission of the current chapter reaches its limit. The unit manager already uses these names for kills, so I move the controller to the same pair. The arguments (0, 0, 1, stageIndex) stay the same, and so does the follow-up that builds the status description when the call returns true.

The other broken references are one-for-one renames in classes this file only calls into. Scene changes now go through game.sceneAction(101) and GameView.changeScene(30), and the loading screen through game.drawLoading(). The daily record call becomes GameView.addDailyProgress(0, 1). The speed-up setting is read with StringTable.getIntegerOr, with GameConfig2.defaultSpeedUp as the fallback. The key itself now sits in a small settings-key class whose comment says that a value above 0 means the speed-up ends at GameView.speedUpExpiry. That matches the existing fallback to one update per frame, so the logic there stays the same. The touch event fields are now state and index rather than action and pointerId. I have to swap them in every place: the result-screen tap, the first-pointer claim of board.touchId, the release check, and the guard that forwards pointer 0 to the popup panel.

The level-cap test for the JP flag compares the selected pet's level against ActionLog.maxStageIndex. That compares a level with a stage bound, so it only worked if the two numbers happened to agree. GameView.maxLevel is the value this check means. I switch to it in both clear paths rather than keep the odd reference. The region and effectOptions conditions stay as they are.

For the spawner I need storage for equipment totals per side, with index 0 for our side and 1 for the enemy, as the unit manager already indexes its per-side arrays. I could add six loose float arrays to the controller, but a small nested holder keeps hp, defense and combat rates together. It also documents the units in one place: hp in percent, defenses in points, and the delay cut in basis points together with crit chance in the combat pair. I create it eagerly so the spawner never sees null before the first battle fills it. Where the totals get computed from equipped items is the next thing to look at, probably on deck or stage start.

For edge cases, unlockFlags has a fixed length of 30, so stageIndex must stay inside it. The old array presumably had the same bound, but the stage advance that increments stageIndex before startStage still needs a look. In touch handling, switching to event.state must keep "0 means press". If the new field's meaning differs from the old action field, the claim logic breaks quietly.

A test should check that clearing an unlocked stage at difficulty 0 calls addProgress with kind 0 and shows the description only when it returns true. It should check that the first press with no button hit claims touchId from event.index and that a release on that index clears it. It should check that the JP flag is set when the level equals GameView.maxLevel, and that the speed-up drops to one update per frame after expiry when the setting is positive.